The search tests build their own parsing path instead of going through the parser the host offers. The associate-search test calls ParseConfig.parse with a freshly made AssociateSearchParser. The search test wires up a SearchRequester over a SearchSource. As a result, they do not exercise the calls a real caller makes, and they differ from the other job tests. I want the search tests to drive suggestions and paged search through the host's parser, the same way a caller would. They should still check the same URLs, bodies and continuation handling.

Right now suggestsForAnEncodedKeyword calls ParseConfig.parse(param(false, "a&b"), AssociateSearchParser()) directly. The paged search test constructs a SearchRequester around SearchSource(host) and the host, then calls search on it twice, once for the first page and once with isRequestMore set. Both bypass the entry points that FakeHost exposes through its parser. The playlist, channel and history tests are moving to host.parser calls, so leaving search on the old wiring would keep this file tied to internals that the others no longer touch.

I'll switch the suggestion test to host.parser.requestAssociateSearch and the search test to host.parser.requestSearch, dropping the local requester. There is a concern for the second page: it must reuse the continuation token "S1" stored by the first call. With one requester object, that state clearly lived in the requester. Going through host.parser, the token probably lives somewhere shared, either in the parser or in a params map like the YoutubeParamsMap the channel test clears. I should confirm it survives between the two calls. If it doesn't, the continuation assertion will catch it. The final check, that no further page is sent when no new token arrives, depends on the same state.

The assertions stay as they are. They check the encoded q=a%26b in the suggestion URL and the GET method, the search POST to the key URL with query, params and graftUrl, and a second body that carries continuation "S1" without "query". Any imports made unused by dropping ParseConfig, AssociateSearchParser, SearchRequester and SearchSource should go too. That depends on what the top of the file actually imports.